The account model stores the user identifier (persisted under the "uId" key) in a field and accessors named "challenge". That naming misleads anyone reading or maintaining the activation and storage code. Callers should read and write this value under a name that says it is the user id.

In ActivationState the field is `challenge`, but every use treats it as a user identifier. StorageManager writes and reads it under "uId". SimpleActivationHelper substitutes it into `%_UserIdentifier_%` and sets it from the activation codes it receives. In the migration manager, the legacy "uId" tag goes through `setChallenge`, and so does `record.getName()` when a record is converted. I want the name to match the meaning: rename the field and accessors to `userId`/`getUserId`/`setUserId` and update every caller.

This is purely a rename. The stored key stays "uId", so existing persisted data still loads, and no migration values or order change. Other files change in step, including StorageManager and SimpleActivationHelper. I still need to search the project for any remaining `getChallenge`/`setChallenge` users. A test should round-trip an account through save and load and a legacy migration, then check that `getUserId` returns the value stored under "uId".